Several places in this class lean on range and sequence types with unclear short names: N4.b_2 and N4.c_2 for the integer progression and its iterator, and P4.g_2 and P4.f_2 for the flattening and filtering sequences. The iterator's state is also read through a bare field, f. Anyone reading the map-zoom search, the recent-flights list or the landing-track filter cannot tell what these objects are. I want these spots to use the standard library's integer progression and lazy sequence types under their real names, with the iterator used through its normal public methods. Behaviour must stay exactly the same.

The zoom search walks zooms from 7 down to 1. It builds an N4.b_2(7, 1, -1), casts its iterator to N4.c_2 and checks the field f to decide whether another zoom remains. If none remains it sets chosenZoom to null and stops. The recent-flights state wraps the day groups in a P4.g_2 together with a DayEntriesSelector and P4.q_2.l, then caps the result at capacity. The landing track goes through two P4.f_2 filters, each built with true, before distinct points are taken. From how they are used, these are the Kotlin IntProgression, its IntProgressionIterator, FlatteningSequence and FilteringSequence. Reading f directly is probably reading the iterator's has-next flag, and that ties this code to the iterator's internal state.

I'll name the real types and call hasNext() in place of reading f. I could drop the cast and go through plain Iterator. But the progression iterator is the type that offers primitive nextInt(), and the same loops in FlightUtilsKt and AppUtils already read elements through the iterator. Keeping the cast to IntProgressionIterator keeps them alike. The constructor arguments stay as they are: (7, 1, -1) for the progression, the true flag that keeps matching elements in the filters, and P4.q_2.l as the iterator function for flattening. Helpers such as P4.l_2, P4.q_2 and F4.l_2 keep their current names for now, so the change stays small.

The same renaming has to happen in FlightUtilsKt's JSON index loops, in OverlayLayoutsKt's pressure and wind scales and wind-direction filter, in DailyGroupingJob, and in AppUtils' coerceIntRange and stepRange. Otherwise the types stop lining up across call sites. Tests should pin down the following. The zoom search still returns the highest zoom from 7 down to 1 that needs no more than 96 tiles, and null when none fits. The recent list keeps its order and its capacity cap. The landing-track filters still keep the points that pass, in their original order.